Every typed getter on our PCF page objects calls getOrCreateProperty and then casts the result to the class it just passed in. The cast repeats what the class argument already says, clutters hundreds of one-line getters, and lets a mismatched cast and class compile without complaint. We want getOrCreateProperty to hand back a value already typed by the class argument, so the getters on screens, input sets, DVs and locations can return it directly. The behaviour tests see must not change.

Right now each getter in NewNoteScreen, such as getNewNoteDV, get_msgs and the cancel, update and use-template button getters, calls getOrCreateProperty with a key, a widget id, null and a class literal, then casts the result to that same class. The same pattern runs through the ActivityDetailScreen variants, the CovTermInputSet subclasses, the AuditAdjustmentsDV subclasses, WizardActionsMenuItemSet_Submission, and the two-argument form in PolicyChange_ChangeEditEffectiveDate.get_parent. The cast is only needed because getOrCreateProperty probably returns a common supertype rather than the requested type.

The fix belongs in the base method. I give getOrCreateProperty a type parameter tied to its Class argument, in both the four-argument and the two-argument overloads, and then drop the cast at every call site. The other option is to keep the casts and add a typed helper beside them. That would leave two ways to do one thing and keep the duplication, so I reject it. Because the generic return is erased, the compiler still inserts a check at the call site. A wrong object therefore still fails with a ClassCastException rather than passing silently. I want the base implementation to use the class's cast where it can, so a failure points at the lookup. Where a getter's declared return type is a supertype of the class passed, inference still fits. That is worth confirming across the remaining generated files.

The getters that share one widget id but differ by key and class, like the ActivityDetailScreen variants, must keep returning distinct typed wrappers. A test should request two variants with the same id and check that each comes back as an instance of its own class. It should also check that a getter in NewNoteScreen still returns the type it declares. Every other caller of getOrCreateProperty still needs a compile pass to catch stray casts or mismatches.